The callback class that handles the Google rating flow's completion and forwards task outcomes into a completion source is written against unclear short-named task types such as s7.h_2, s7.i_2, s7.d_2 and s7.b_2. Its methods are called p(), l(), k(), a() and b(), and the ad/analytics helper comes from an odd Mb.AdHelper import. Nobody can tell what these do, and they do not match the Play Services Tasks API the rest of the app expects. The class should plainly implement the standard task completion and continuation interfaces, with the same behaviour it has today, so the code can be read and maintained.

TaskWrapper is one multi-purpose callback whose kind picks the invoke() behaviour. Two of its methods deal with tasks. onComplete logs "googleRate:流程结束" along with the task's success flag, then handles RatePromptUtils.isRateClicked, which is cleared after both branches. then() casts target to a completion source. On success it passes on the task's result. On failure it passes on the exception only when one is present, so a failed task with a null exception leaves the source unset. All of this goes through s7.* types with meaningless method names: p() for success, l() for result, k() for exception, b() to set a result and a() to set an exception. The AdHelper import is also an unclear Mb path.

I am swapping in the real com.google.android.gms.tasks types: OnCompleteListener<Any?>, Continuation<Any?, Any?>, Task and TaskCompletionSource. The calls become isSuccessful, result, exception, setResult and setException. I am also importing app.events.Analytics under the alias AdHelper, so call sites keep working without edits. I could leave the s7 aliases in place and only rename the methods, but other files are moving to named library APIs in the same way, so matching the library types is the consistent choice. setException takes a non-null Exception. Since the branch already checks exception != null, reading it again with !! is acceptable, though storing it in a local variable would be cleaner.

The behaviour has to stay the same. That means keeping the null-exception case that leaves the source untouched, keeping the return value of null, and keeping the same log argument. Every place that registers this wrapper as a listener or continuation still needs a check that it now hands over real Task objects, and the same goes for the remaining z0, y6 and similar interfaces. A test should cover three cases: a successful task sets its result, a failed task with an exception sets that exception, and a failed task with no exception leaves the completion source incomplete.